Feature modules expose implementation classes publicly: the update overlay's view model wiring and the SafetyNet root check use case can be reached from any other module. We want these details hidden from other modules, so only the intended API is visible. The overlay must behave exactly as before: it shows the update's texts and sends the user to the store with that update.

Today UpdateOverlayDialogFragment has two public injected fields: storeNavigatorFactory and updateOverlayViewModelFactory, which is typed on UpdateOverlayViewModel.Factory. Its viewModel is built lazily through a one-off Provider that calls the assisted factory with the fragment's AppUpdate argument, and showUpdate passes that same argument to the store navigator. Both places read it through getArgument(this). As I narrow the view model and its factory to module scope, a public property whose type mentions an internal type probably stops compiling. So the field becomes internal, not private. Dagger member injection and a same-module test both still need to set it. SafetyNetRootCheckUseCase becomes internal for the same reason. The helper that reads the argument is renamed to argument, so both call sites change with it. Other modules that used these types still need a look.

A test should work the way the app's injector does. It sets both fields in a fragment pre-attach callback and shows the overlay through the navigator. It should check that the title and secondary description appear and that pressing the button sends exactly the configured AppUpdate to the store. Closing the overlay should close the app's screens.